The messaging service's handlers for new push tokens, deleted messages and sent messages use unclear names that do not match Firebase's callbacks. Fresh tokens probably never reach the account, so push notifications may stop arriving after a token refresh. These events should be handled properly.

Right now the service overrides three methods named n(), p(String) and q(String). Each calls the super method of the same name and logs a message. The log texts already say what each one should be: onDeletedMessages, onMessageSent and onNewToken. The q override also passes the token to AuthManager.getInstance().updatePushToken(s). Firebase calls its callbacks by their public names. So these single-letter overrides probably either fail to compile against the library because of @Override, or never get called. In that case a refreshed token is never sent to the server.

I'll rename the three methods to the real callback names and keep each body as it is, with the super call renamed to match. I won't add wrapper methods that forward to the old names, because the old names mean nothing to the SDK. The rest of the class, probably including its onMessageReceived override, still needs a look for the same problem. A test should check that calling onNewToken with a token passes that same token to updatePushToken.